The brightness tool's slider mapping is buried in the catch-all MappingFunction switch as cases 16 to 18, mixed in with unrelated lambdas. It should live in its own self-contained mapping with the same results, so the brightness tool's behaviour can be found, read and tested in one place.

Right now MappingFunction dispatches on a case index, and cases 16, 17 and 18 turn a Float slider value into value / 100 * 25 * 0.03. Case 17 uses -0.03 instead, and case 18 repeats case 16. So 40 maps to 0.3 and 100 to 0.75, with case 17 giving the negatives. None of this has anything to do with the other cases around it, such as the throwable handling in 19. I am moving the three cases unchanged into a dedicated brightness mapping class that keeps the same case bytes. That way callers can keep passing 16, 17 or 18 and get identical results. The last branch becomes the default, and it does the same thing as case 18.

Once these cases are gone, constructing MappingFunction with 16 to 18 would fall through to some other branch. Every site that builds one with those indices probably needs to switch to the new class, and I still need to check them. A test should check that 16 and 18 give 0.3 for 40 and 0.75 for 100, and that 17 gives -0.3 and -0.75.